The shared click listener for color chips in the board screen and the floating window stores its captured values under generic names: items, position and count. These names are misleading, because the two integers it passes on are a color value and a stroke width, not a list position and count. Anyone reading or changing the chip-click handling is likely to misread it. The fields and constructor parameters should say what they really hold, with no change in behaviour.

ListClickListener captures a list, a view, a ContextWrapper, two ints and a Function1. On click it switches on mode: 0 sends everything to BoardActivity.onColorChipClicked, and any other value sends it to FloatingWindowService.onColorChipClicked, with the clicked view passed last. Both targets are color-chip handlers, so the list is the set of chips. The two ints are probably the chip's RGB value and the stroke width it applies, not a position and a count. I am renaming the fields and constructor parameters to chips, colorRgb and strokeWidth. I am not restructuring the class, because the mode switch and the argument order must stay exactly as they are for both call targets. Field and parameter types and the argument order all stay the same, so call sites that build the listener need no edits. I still want to check that nothing reads the old public field names directly. If something does, it has to be updated.

ListsClickListener, which handles settings tabs, gets the same clean-up. Its two generic list fields become tabs and pages. There is nothing new to test here since behaviour does not change. A quick check would confirm that tapping a chip in each mode still reaches the right handler with the color and width in the same order.